In the wake media report, the local holding the app's version string is named `app`. That name reads like an application object or context, not a version label, so the report-building code is harder to follow. Rename it so the value it holds is obvious at a glance, without changing behaviour.

The wake report code reads `versionName` from the package info for `ctx.packageName` and falls back to an empty string when it is null. It stores the result in a local called `app`, then passes that local as the last argument to `MediaReportData`, after `Build.VERSION.SDK_INT` and `Build.MODEL`. Next to an `AudioManager` named `audio` and a `ctx`, the name `app` suggests an Application instance, and anyone reading the constructor call has to trace it back to see it is a version string.

I'll rename it to `appVersion` and update its single use in the constructor call. It is a plain local rename inside this function, so no other code is affected. The null fallback, the argument order and the coroutine send stay as they are. There is nothing new to test beyond confirming the report still carries the same version string as before.